The course detail fragments are hard to read and produce compiler noise. Local names like drawable1, cm, mClipData, f1 and isClick say nothing about what they hold. Some casts repeat a type the value already has, such as comment_number being cast to Int again at every comparison. I would like a tidy-up of the image-text course screen, in step with its sibling fragments, so the code says what it means. The comment-count label and margins, button colours and clipboard behaviour must stay exactly as they are.

In ImageTextCourseFragment, the background of bt_live_start is fetched, cast to GradientDrawable and stored as drawable1, then tinted with the second colour. The name gives no hint of which view it belongs to, and it sits right after another drawable. Renaming it to liveStartBackground makes the purpose obvious. The cast and the inline note saying the layout must supply a GradientDrawable stay as they are. Only the name changes.

The comment-count logic casts data.comment_number to Int in every comparison. These are the 99 check for the "(99+)" text and the three branches that set the right margin to 68, 64 or 60 dp for counts below 10, from 10 to 99, and above 99. The field is probably already declared as Int on the bean, so the casts do nothing but draw "no cast needed" warnings. Dropping them keeps every bound exactly the same: < 10, 10 <= n < 100, and > 99. If the field turned out to be nullable or Any, the comparisons would stop compiling, so the build itself confirms the type. I am not reworking the branches into a when expression. That would be a behaviour-adjacent edit in a pure cleanup.

The sibling fragments get the same treatment so the naming stays consistent. In PackageDetailFragment that means liveStartBackground, clipboard/clipData instead of cm/mClipData, and dropping the redundant TeacherBean cast and its now-unused import. In CourseDetailFragment it is the clipboard names. In LiveCourseFragment it is detailFragment/scheduleFragment, the clipboard names and skipFlag. A check should cover counts of 9, 10, 99 and 100 to confirm the label text and the margin steps are unchanged.